Long-pressing a message in the chat detail screen does nothing today. Users cannot copy a text message, forward a message to another chat, or add it to favourites from the conversation itself. This covers text, rich text, bing, document, meeting template, red packet, reference, share and task messages. Long-pressing one of these should open a small menu over the message with copy (when the message has copyable text), forward (when it may be forwarded) and favourite, each acting on the whole message. Choosing forward should open the transfer screen with that message ready to send.

ChatDetailFragment implements ChatItemClickListener, so it handles taps: stickers open the sticker viewer, tasks open their detail, and so on. The item views already know how to report long presses through a separate ChatItemLongClickListener, and each report carries the message and an AnchorView. The fragment does not implement that interface. The long-press callbacks probably go nowhere, or the views never get a listener, so nothing happens on a long press. The fix is to add ChatItemLongClickListener to the fragment and implement its callbacks. Whether the adapter actually passes the fragment in as the long-click listener still needs a check.

The message types that want a menu are text, rich text, bing, doc, meeting template, red packet, reference, share and task. Their menus are the same, so each override sends its arguments to one private showMessageMenu. A separate menu per type would only copy code. Voice, image and file presses may need different menus later, so I leave those callbacks as they are for now.

For the menu I reuse the popup the selectable-text view already uses. SelectHelper.createSelectAllPopUp takes the context, the message, an array of item labels and the anchor, and SelectHelper.setAllSelectPopRecyclerItemClickListener picks up the chosen label. The labels and the rules for showing them come from MessageItemPopUpHelp. COPY_ITEM appears only when hasCopyItem(message) is true. FORWARDING_ITEM appears only when canForward(message, true, false) allows it. FAVORITE_ITEM always appears. Building the list with listOfNotNull and takeIf drops the items a message doesn't support, so a red packet, for example, never offers copy. Writing a new popup would leave this screen looking different from the rest of the chat module.

Each action works on the whole message. Copy puts TextMsgHelper.getShowText(message) on the clipboard as plain text and shows the existing copied toast. Forward starts TransferMessageActivity with a TransferMessageControlAction whose sendMessageList holds just this message and whose sendMode is TransferMessageMode.SEND. Favourite calls FavoriteManager.getInstance().addFavorite with the fragment's session and the message. The click listener is set on a shared helper, so it has to be set again before each popup. Setting it inside showMessageMenu, right before the popup is created, keeps it pointing at the message that was just pressed and not at an earlier one. I capture requireActivity() once at the start so the lambdas don't call it again later. This needs the ClipData and ClipboardManager imports and the imports for the helpers and transfer classes.

Edge cases: a message that can be neither copied nor forwarded still gets a one-item menu with favourite, which is acceptable. The copied text comes from getShowText, so a rich or reference message copies its displayed text rather than raw markup. That is probably what users expect, but it is worth a look.

The test in ChatItemClicksJobTest should open a user chat with bob in Robolectric and call textLongClick on the fragment with a TextChatMessage that has deliveryId "m1", anchored on the fragment's view. Then it idles the main looper briefly so the popup shows, finds the "转发" view in the latest popup window and clicks it. It should check that the next started activity is TransferMessageActivity and that the DATA_TRANSFER_MESSAGE extra holds exactly the one message with deliveryId "m1". That covers the menu wiring, the forward item showing for a plain text, and the message being passed intact. The job description comment also needs a line saying that a long-pressed message's menu forwards it.